Reading unuploaded feedback gives the wrong columns. The query interface still hands callers created_at_long, a nullable cell_id and a nullable bssid. The feedback table actually holds id, createdAt, uploaded and body. Callers should receive exactly those values, so that pending feedback can be read and uploaded correctly.

Today the interface declares selectAllUnUploaded with a mapper taking id, created_at_long as a String, cell_id as a nullable Long and bssid as a nullable String. Its doc comment says a row may carry either, neither or both of those ids. The schema defines feedback differently: id INTEGER NOT NULL, createdAt TEXT NOT NULL, uploaded INTEGER NOT NULL and body TEXT NOT NULL. Cell ids and bssids now live in the separate quadkey_cell_map and quadkey_bssid_map tables, each unique on quadkey together with its cell_id or bssid. So the declared signature matches no table and misleads callers about nullability. The fix is to make the mapper take id Long, createdAt String, uploaded Long and body String, all non-null, and to cut the doc comment back to its first sentence, since the nullability note no longer applies.

I keep the name selectAllUnUploaded and leave setFeedbackUploaded alone, so callers only have to adapt their lambdas. The implementing class for the queries probably needs to map cursor columns in the same order, and any caller that destructured cell_id and bssid has to be updated. A test should insert feedback with a body and check two things: the row comes back through selectAllUnUploaded with uploaded equal to 0 and a populated createdAt, and it disappears after setFeedbackUploaded.